Two tests in the music job test class begin with the same setup, copied line for line. Each stubs the media player's duration, opens the first album, taps its "Opening" row, takes the started player intent, then creates MediaPlayerService3 and registers it so the player screen's bind gets that instance. The duplication makes the tests harder to read. It also makes the host-side binding step easy to change in one test and forget in the other. I want that shared preparation written once and used by both tests, with no change to what either test checks.

Right now aTrackPlaysInThePlayerWithItsNotificationAndControls and closingThePlayerUnbindsItsService each run the same steps. They set a ShadowMediaPlayer media info provider that returns 185000 ms, call firstAlbum(), click row(home, "Opening"), and read nextStartedActivity. Then they build MediaPlayerService3 through Robolectric.buildService(...).create(). They register its onBind(null) binder with setComponentNameAndServiceForBindService for the service's ComponentName. The comment explaining that Robolectric runs no service on its own, so the host must hand the service to the screen's bind, appears only in the first test. The second test silently relies on that same trick.

I plan to move those steps into one private helper, openTrack(), that returns the intent and the service together as a Pair<Intent, MediaPlayerService3>. The first test uses both values: it destructures them and still works with the service after the player is built. The second test only needs the intent, so it takes .first. I prefer returning the pair to having the helper also build the player activity. The tests differ at exactly that point. The first test calls setup().get(). The second records boundServiceConnections before calling buildActivity, because it compares them afterward. If the helper built the activity, the second test's snapshot would be taken too late. So the helper stops right before the activity is created.

Order matters. The bind registration has to happen before buildActivity(...).setup(), otherwise the screen's bindService would find no binder. The helper keeps that order because both tests call it first. Each test still fetches RuntimeEnvironment.getApplication() itself, since the first test asserts on nextStartedService and both tests read boundServiceConnections. Calling it in the helper and again in the test returns the same application, so nothing changes there. The file needs an import of android.content.Intent for the return type. ComponentName and Robolectric stay in use inside the helper. The comment moves into the helper with a short doc line explaining what it returns.

No new test is needed. Success is that both existing tests pass unchanged in what they assert. The first still confirms the player started MediaPlayerService3 and shows the track title and controls. The second still confirms exactly one new connection is bound while the player runs and none remain after pause, stop and destroy.